The image package does not compile against Glide. The header parser interface refers to a nested image type by a dollar-sign binary name and imports a local array pool. We want it to use Glide's real types, so the image code builds and plugs into Glide.

Today the ImageHeaderParser interface imports ImageHeaderParser$ImageType, which is a class-file binary name and not a name Java source can import. It also takes ArrayPool from a local pool package, not from Glide's bitmap_recycle package. So both getType overloads return a type javac cannot resolve, and the getOrientation signature uses a pool type that probably does not match what Glide passes in. The fix is to import the nested type by its source name, com.bumptech.glide.load.ImageHeaderParser.ImageType, and to use Glide's ArrayPool. The method signatures stay the same apart from those types.

The same cleanup runs through the package. Resource moves to com.bumptech.glide.load.engine and Key to com.bumptech.glide.load. Options needs the Key import, and its values.size field becomes a size() call, since ArrayMap exposes size as a method. The leftover local packages still need a look to see whether anything else depends on them. The main test is that everything compiles, and that Options still feeds every entry to the digest.